VariantMonster overrides three base-class methods under names that don't match what they do. The random-sound picker is called getRandomLoot, the eye-height-versus-heat check is called isTooHigh, and the offset vector is called getWanderPath. Because of this, callers asking for the ambient sound, the flapping state or the leash attachment point never get this mob's behaviour. The method names need to match what each override actually does.

Right now VariantMonster has three @Override methods whose bodies don't fit their names. getRandomLoot returns pickRandomSound(level, random), which is a sound and not loot. isTooHigh compares getEyeY() against getLastHeat(this), and its own comment says lastHeat is refreshed in aiStep from eye Y plus half of velocityY. That is a flapping test, not a height limit. getWanderPath returns a Vec32 built from eye height and bounding-box width, which is where a leash attaches. So the bodies are right and the names are wrong: the overrides hook into the wrong base methods, and the real getAmbientSound, isFlapping and getLeashOffset keep their inherited defaults.

My fix is to rename them to getAmbientSound, isFlapping and getLeashOffset and leave every body as it is. I also need to check that the superclass really declares these signatures with matching visibility and return types, so the annotations still compile. I should look for any callers of the old names too, since they would now break. A test should confirm that getLeashOffset scales with getEyeHeight and getBbWidth, and that isFlapping follows the lastHeat comparison.